The dashboard and several other screens build navigation and settings-page events from bare integers: 1, 10, 12, 30, 31 and 22 in the router screen, and 6 for opening firmware upgrade, along with others elsewhere. Nobody can tell from the call site where a click leads. A wrong number compiles without complaint and silently opens the wrong screen. I want every one of these call sites to say by name which destination it means. Navigation must stay exactly as it is today. Clicking the router, an extender, a peer, a dashboard message or an update prompt must still open the same screen with the same arguments.

In the router fragment, every user action ends in a bus post of a NavigationEvent or an OpenSettingsPageEvent whose first argument is a literal int. Clicking a peer that is a router posts 10. An extender posts 12 with a UbntDevice built from the peer if the dashboard's extendersInfo lists it among the online peers, and 31 with its MAC and platform name otherwise. Opening a device, directly or after the HomeKit warning dialog, posts 1. onRouterClicked and onStandaloneClicked pass 10 and 30 to emitOpenDeviceEvent. onMessageAction maps ADOPT_NEW_DEVICE to 1, OPEN_DIAGNOSTICS to 22, OPEN_OFFLINE_MP to 31 with the required device's MAC, and UPDATE_FIRMWARE to settings page 6. onPeerClicked repeats the 12 and 31 split, using the peer's online flag this time.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the code that consumes the events. The same value recurs across files, such as 6 for the upgrade page in the traffic, teleport and IoT port screens, and a typo there would go unnoticed. I am replacing each literal with a named constant on the event class itself: NavigationEvent.OPEN_DEVICE, OPEN_DEVICE_ROUTER, OPEN_DEVICE_BY_UBNTDEVICE, OPEN_DEVICE_EXTENDER, OPEN_OFFLINE_EXTENDER_BY_MAC, OPEN_TAB_DIAGNOSE, and OpenSettingsPageEvent.PAGE_UPGRADE. I have to confirm that each of these exists and carries exactly the value it replaces. The rename is only safe if the integers stay identical.

I considered switching the type argument to an enum or a sealed class. That would change the constructors, emitOpenDeviceEvent's parameter, and every receiver's switch, and it touches Java and Kotlin callers alike. Int constants on the existing classes keep the event payload and the subscribers untouched while still giving each call site a readable name. A stronger type can come later if it is wanted.

The same treatment has to reach the other posting sites so no literal is left behind. These are the client details screen (81 for vendor pick, 9 for the static-lease page), teleport (80 for a VPN client, 6 for upgrade), site (40 for an offline WebRTC device), guest network (2), devices-by-type (15 to add a group, 14 to open one), and the traffic and IoT port fragments (6). After that I still need to search the rest of the project for remaining numeric NavigationEvent or OpenSettingsPageEvent constructions, and for any receiver that compares against literals. Receivers should use the same constants so the two ends cannot drift apart.

The main edge cases are ones where two numbers could be confused. 12 and 31 are chosen by online state in two separate places, and 10 versus 30 distinguishes a router from a standalone device. Swapping any of these would compile and still route wrongly. I keep the conditions exactly as they are, including the requireNonNull on the OPEN_OFFLINE_MP device and the extra platform-name argument only on the peer paths. Only the first argument changes.

A test should pin the constants to their former values: OPEN_DEVICE is 1, OPEN_DEVICE_ROUTER 10, OPEN_DEVICE_BY_UBNTDEVICE 12, OPEN_DEVICE_EXTENDER 30, OPEN_OFFLINE_EXTENDER_BY_MAC 31, OPEN_TAB_DIAGNOSE 22, and PAGE_UPGRADE 6. Any later renumbering would then fail loudly. A fragment-level test with a mocked bus could also check that onPeerClicked posts OPEN_DEVICE_BY_UBNTDEVICE for an online peer and OPEN_OFFLINE_EXTENDER_BY_MAC with the MAC and platform name for an offline one, given a non-null dashboard and MAC.